If the user leaves the match list while it is still loading, the load fails. Stopping the screen closes the database while the background query is still reading matches. The list should still fill in correctly after the user navigates away and comes back mid-load.

Right now MatchListActivity creates its DBAdapter in onStart and closes it in onStop. The AsyncTask's doInBackground calls dba.getAllMatches() on that shared field. If the user pauses and stops the activity while the task is queued or running, onStop closes the database under the query. The result is that matchList is never filled properly, and the adapter may never be set. Making the task guard the shared adapter would be fragile. Instead I'll have doInBackground open its own local DBAdapter, run the query and close it again. The task then owns the whole lifetime of the connection, and onStop no longer touches the database at all. The field assignment in onStart goes away with it.

For the test, I'll hold the AsyncTask executor paused and set up the activity. Then I'll pause and stop it, run the background work, idle the main looper, and assert that the list adapter is non-null. SelectedMatchActivity has a similar close-on-destroy race and needs matching treatment.